SelectProductAdapter takes a plain BaseViewHolder in convert and casts it to WeddingBaseViewHolder, with a comment that the cast throws if any holder is of another type. We want the adapter typed so the compiler guarantees the holder type and the runtime cast goes away.

Today SelectProductAdapter extends BaseQuickAdapter<ProductBase> with one type argument. Its convert receives a BaseViewHolder and casts it to WeddingBaseViewHolder before calling bindProduct. The comment there already admits this throws if some other holder type ever reaches it. The base adapter seems to take the holder type as a second type parameter now, since other adapters in this batch are being declared that way. So I can state WeddingBaseViewHolder in the class signature instead of asserting it at runtime.

I declare the class as BaseQuickAdapter<ProductBase, WeddingBaseViewHolder> and change convert to take WeddingBaseViewHolder directly. Then bindProduct gets the holder with no cast, and the warning comment above that call becomes stale. The sibling adapters, such as RecComboAdapter, ComboListAdapter and the inner adapters, move to the same two-parameter form.

One thing still needs a look. The library probably builds holders of the declared type by reflection, so WeddingBaseViewHolder should keep a public (View) constructor. A test should bind a row and check that the holder it receives is a WeddingBaseViewHolder, with no ClassCastException.